Several Robolectric tests in the holidays app open the main screen and then repeat the same low-level setup by hand. They block on the interactor to fetch the home page config, and they dig through the nav host's child fragment manager to find the page being shown. This duplication is noisy and fragile. The tests should read at the level of intent: the home config is stored, and then the shown page is checked.

Right now LiveFlightSheetTest calls runBlocking on main.mainViewModel.mainInteractor.callSingleAppConfig(). It then finds YourHolidayFragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main), its childFragmentManager, and primaryNavigationFragment. YourTripRouteTest and startOnSearchTab in the shared test helpers repeat the same config call, and YourTripRouteTest caches that child fragment manager as `pages`.

The shared helpers already hold storeAppConfig and storeSearchResources, so I'll add storeHomeConfig next to them, with the same runBlocking body. The shared helpers already hold a shownPage(main) helper that returns the nav host's primary navigation fragment. The kotlinx.coroutines.runBlocking import then goes away in both tests. R stays imported in LiveFlightSheetTest because it still compares the destination id against R.id.yourHolidayFragment. YourTripRouteTest loses its R import.

Caching the fragment manager would work, but calling shownPage each time reads the current primary fragment fresh inside runTasksUntil. That matters after navigation. The cached value is equivalent only as long as the nav host fragment itself is never replaced.

I'll point startOnSearchTab at storeHomeConfig too, so there is one place that knows how the home config is fetched. The tests themselves pin the behaviour: the flights tab, the web view login and the trip page must still be reached.